When a messaging screen opens, the chat lifecycle callbacks clear the active chat notification, but they do it through a helper under an unclear name, `w_2`, from an unclear package. Clearing should use the standard AndroidX notification API, so the code stays readable and keeps building against maintained dependencies.

In ChatLifecycleCallbacks, the activity-started path returns early unless the activity is a MessagingActivity. Otherwise it calls `w_2.from(activity).cancel("ZDNotificationTag", 54832428)` to clear the chat notification. `w_2`, imported from `l1`, has an unclear name, and it probably wraps notification cancellation much like NotificationManagerCompat does. I will replace it with `NotificationManagerCompat.from(activity)` from androidx.core.app and keep the tag and id exactly as they are. Cancellation then still targets the notification the chat code posts under that tag and id. I am not adding a local wrapper or moving this into a utility, because the direct AndroidX call is clearer.

The MessagingActivity guard stays in front, so other activities still leave notifications alone. Other files that import `l1.w_2` probably need the same swap, and the build has to declare androidx.core as a dependency. A test should start a MessagingActivity and check that the notification with that tag and id is cancelled, then start a different activity and check that nothing is cancelled.